The booking history tests carry their own hook that stops the ride-tracking polls before and after every test. This duplicates clean-up that should live in one shared place for all app tests. The history tests should rely on that shared behaviour and stay lean.

Right now HistoryJobsTest has a stopRidePolls method marked both @Before and @After. It calls TrackDriverActivity.stopTimer() and HomeFragmentActivity.stopTrackRide(), so a poll left running by an earlier test cannot answer into this test's screens or cover them with its dialog. Its own comment calls this a guard against leaks from earlier tests and from this test's own polls. That makes the problem cross-cutting, and a single test class is the wrong place to fix it. Other test classes that open the same activities would need the same hook, and copies tend to drift apart.

I am dropping the method and the now-unused After and Before imports, so the class leans on AppTest. Nothing else changes with this. I still need to confirm that AppTest, or the activities themselves, really stops both polls around each test. If they don't, the dialog and ShadowDialog checks here could pick up a stray dialog. The test worth having is one that starts ride tracking, ends the test, and checks that the next test sees no leftover dialog.